When a module takes its syntax from another module, the compiler does not pick up that module's syntax. It should, whether the other module was compiled earlier in the same run or exists as a class on the classpath. Separately, the generated module classes fail to compile because `Module` is ambiguous with `java.lang.Module`.

Right now `syntaxFrom` in ModuleSource only calls the runtime `super.syntaxFrom(moduleCanonicalName)`. The compile-time `syntaxrole` never reflects the borrowed syntax. A file that reuses another module's productions therefore compiles against the wrong syntax role. I'll look the other module up through the `UnitHolder`, whose `findModule` checks this file's units first and then the run-wide compiled map. If it is found, I wrap its syntax role. If not, or if `uh` is null, I fall back to `getSyntaxRole()`, which probably resolves through the classpath after the super call. Wrapping in an imported-syntax type, rather than copying the role, keeps it clear that this module does not own those productions. That way the writer can skip emitting them.

The template imports `quanenor.runtime.*`. On recent JDKs, `java.lang.Module` then makes `Module` ambiguous, so I add a single-type import. A test should compile two files in order, where the second borrows syntax from the first. It should also cover one borrowing from a classpath-only module, and check that the generated sources compile.